Recording a clip for a photo-video or music video leaves the raw intermediate recording in the user's videos folder next to the merged result, so every session shows up as two videos. Only the finished, merged video should end up there. Also, the list of transitions on the photo-video screen should be fully visible on screen, not partly cut off.

Today `AssetStorage.createVideoPath` builds the recording path with `StoragePaths.getFilePath`, which puts the raw capture in the same place finished videos go. That is why `PhotoVideoActivityTest` currently finds the recorded clip by polling `StoragePaths.getVideosDir()`. I could delete the raw file once the merge finishes. But if the app dies or the merge fails first, the raw file stays visible to the user. So I write raw captures under `StoragePaths.getTempDir(null)` instead; what the null argument selects is unclear and still needs a look. `RecordActivity` also deletes its capture after a successful merge, and it cleans up when `stop()` throws because nothing was recorded yet.

In this test, the polling loop needs to look in the temp directory, since the videos directory no longer gets the raw clip. After the merge and the jump to the preview, I want to pin down that the videos directory holds exactly one file, the merged one. That count only holds if the temp directory does not sit inside the videos directory, which I should check. For the transitions list, the test should assert that `getGlobalVisibleRect` succeeds and that the visible height equals the view's full height. That shows the list's full height lies within the screen after layout.